Every entity and item element in the mod wraps its registration lambda in an explicit cast to Supplier<EntityEntry> or Supplier<Item>. That forces each file to import Supplier and, for entities, EntityEntry, only to serve the cast. The cast is redundant noise repeated across many files. The wanted outcome is identical registration with cleaner source and fewer imports.

Today each initElements adds a lambda to elements.entities or elements.items with a leading cast to Supplier<EntityEntry> or Supplier<Item>. If those collections are typed as lists of suppliers, and I expect they are since the lambdas are added as suppliers, the compiler can infer the target type from the add call alone. That makes the cast and the imports it needs redundant. Removing both changes nothing at runtime. The entry or item is still built lazily when the list is drained, with the same ids, names, tracker values and egg colours.

I am dropping the cast rather than adding a helper method, because a helper would be new API for a purely cosmetic problem. I need to confirm that the collection element types in ElementsElliemoreFCDX really are Supplier<EntityEntry> and Supplier<Item>. If one were raw or Object-typed, inference would fail or pick the wrong type. EntityNightmare keeps its explicit EntityEntryBuilder.<EntityCustom>create() type argument, which does no harm. The check here is that the project compiles and that registration produces the same entities and items as before.